The attribute update code picks merge or replace behaviour by comparing `mergeRules` against the bare numbers 1 and 2, so readers must guess what each value means. The branches should say what each rule is, with no change in behaviour.

In `AttributeUpdate`, the `when` on `attributes.mergeRules` treats 1 as "merge the new attributes into the existing ones". That merge runs `putAll` under a lock on `device.attributes` and then calls `updateDevice`. It treats 2 as "replace" through `device.setAttributes`. Any other value returns the device without sending anything. Only the comments tie the numbers to their meaning. I would rather have `AttributeMap` own named values, `RULE_UPDATE` and `RULE_REPLACE`, and have this `when` use them. Then the meaning lives where `mergeRules` is defined, and the code doesn't depend on a comment. This matches the other readability cleanups, such as renaming misleading names like `token` and `messageFetcher`.

The constants must keep the values 1 and 2 exactly. Otherwise stored or incoming maps would change branches. Other values must still fall through to the no-send path. I still need to check whether `AttributeMap` already defines these names and where else `mergeRules` is set, so those places use the same constants. A test should pin down three cases: 1 merges, 2 replaces, and any other value sends nothing.